The token-refresh test in PushNotificationJobsTest waits for the background work that onNewToken starts on Dispatchers.Default. It treats the work as finished only when the shared scheduler is completely idle. That scheduler is shared across the whole test JVM, so a coroutine left running by some other test keeps it busy. The test then waits until awaitMain gives up and fails, even though the token work finished long before. The wait should end once the work started by this call is done, whatever other tests leave running on the scheduler.

Right now awaitDefaultDispatcherIdle reads the coroutineScheduler field of Dispatchers.Default by reflection. It then polls through awaitMain until the scheduler's toString reports "global CPU queue size = 0," and "CPUs acquired = 0}". The second condition is the problem. Dispatchers.Default lives for the whole process, so a long-running or stuck coroutine from an earlier test holds a CPU permit indefinitely. The acquired count then never returns to zero, and the onNewToken assertions fail for reasons that have nothing to do with them.

I want to take a baseline before the call, not demand absolute idleness. So the helper becomes afterDefaultDispatcherWork, which takes the call as a Runnable. It records the number of acquired CPUs first, runs the call, and then waits for an empty global queue and an acquired count no higher than the baseline. The call has to go through the helper. If the baseline were read after onNewToken, the new work might already be holding a permit, and the wait could pass too early. Both onNewToken call sites in the test change to this form. A cpusAcquired helper parses the number after "CPUs acquired = " with a regex. If the text ever changes and the pattern fails to match, it returns Integer.MAX_VALUE. A failed match is not loud, though: the baseline is then Integer.MAX_VALUE too, so the count check passes and only the queue-size check can still hold the wait.

This approach has limits. If a foreign task finishes while our work is still running, the count can fall to the baseline before our work is done. That seems unlikely enough to accept for a test helper. Parsing toString stays fragile across kotlinx.coroutines versions. Plain unit tests can't hook GlobalScope more cleanly, though, short of changing the service. The assertions themselves stay the same: nothing is registered after the first token, and the two registrations survive a repeated token.